When the flight controller answers an AGPS data upload, its 0x82 reply is decoded as a pairing acknowledgement. The uploader never learns which packet the aircraft accepted. The dispatcher should deliver this reply with the accepted packet's sequence number readable, so uploads can advance or retry correctly.

Right now `MessageDispatcher` handles case 0x82 by building an `FcPairAck`, calling `parse(event)` and forwarding it. That reply is probably the AGPS upload's group 0x15 id 0x82 acknowledgement. Its payload is a packet sequence number, which `AckFC0x82` already reads as a short in `readPayload`. So the listener gets the wrong type, and the one value it needs is not exposed. I'll dispatch 0x82 to `AckFC0x82` instead. I'll also give it a small `ResponseMessage` base with `getSequenceNumber()` and `getIndex()`, so the upload code can treat replies uniformly rather than casting to a concrete class. The `forward(i2, i, msg8, event)` call stays the same.

`FcPairAck` is no longer used here. Any other code that expects a pair ack on 0x82 still needs a look. The sequence is stored as a signed short, so values above 32767 come back negative through `getSequenceNumber()`. Callers comparing indices should be checked for that. A test should feed a 0x82 frame with a known sequence and assert the forwarded message is an `AckFC0x82` whose `getSequenceNumber()` and `getIndex()` both return it.